The bottom-sheet analytics helpers build their event parameters as maps keyed by plain `Any`. So any object, even a stray string, can slip in as a key without the compiler noticing. Event keys come only from the analytics constants (`EventProperty`, `ScreenProperty` and the like). The maps should accept only those shared property keys, so that bad keys are caught at compile time. The events sent must not change.

Right now `buildParams` returns `Map<Any, Any>`. `trackPopup` and the other bottom-sheet tracking path each wrap it in `buildMap<Any, Any>`: they `putAll` the common params first and then put their own keys. A later put with the same key replaces the earlier value, which is how the specific keys override the shared ones. The comment explains the `Any` typing by the keys being "of mixed constant types". But those constants come from one package with a common `Property` type, so `Any` throws away type safety we could have for free. I'll import `com.a4b.cam.constants.Property` and type `buildParams` and both wrapping maps as `Map<Property, Any>`. I'll also update the comment. `Property` is the narrowest key type that still covers every constant used here. A separate map per constant family would make the merge order harder to follow.

The map's runtime behaviour doesn't change. The insertion order, the override-by-later-put, the always-"NA" section position and the rule that a null menu option leaves out MENU_OPTION all stay as they are. The outer map's key type must be the inner map's key type or a supertype of it, or the `putAll` won't compile. I still need to check that every key passed to `put` here is a `Property`, and that whatever the tracker takes accepts a `Map<Property, Any>`. `PermissionAnalytics` gets the same explicit typing so the two stay consistent. A test should check that an override key wins over the common value and that MENU_OPTION is absent when the option is null.